The lifecycle helper on our fragment and activity base classes is currently a Kotlin property. Hosts should instead expose it through an explicit `getLifecycleHelper()` accessor, so it can be declared and overridden as a method rather than a backing property. The dialog show and dismiss extensions must keep routing through each host's helper, with exactly the same behavior as today.

Right now `dismissFragment` only acts when the dialog is added and not removing. It first tries the parent fragment cast to `LifecycleAwareBase`, then the activity cast to `LocalizedActivity`. It reads `lifecycleHelper` on each through a safe-call chain, and returns right after `dismiss(this)` so a later fallback cannot dismiss the dialog a second time. `showInChildFragment`, `showInActivity` and `replaceInActivity` read the same property and call `show` or `showNow` with the matching fragment manager and tag. Once the hosts expose the helper as a `getLifecycleHelper()` function, Kotlin no longer offers property syntax for it, so every read in this file becomes an explicit call. The control flow stays exactly as it is. I keep the `?.let` plus early return in `dismissFragment`, so a null helper still falls through to the next option. The show functions keep calling it without null checks, which assumes the function returns a non-null helper, as the property probably did.

Other places probably need the same update: the declarations in `LifecycleAwareBase` and `LocalizedActivity`, and any other call sites across the project. Those still need a look. A test should check three things. `dismissFragment` prefers the parent fragment's helper, then the activity's, and dismisses only once. The show functions pass the right fragment manager and tag. Nothing happens when the dialog is not added or is being removed.